The sub-toolkit dialog sets up its flexbox grid of toolkit items through opaque single-letter members and calls whose meaning is unclear. It should configure the items to lay out in wrapping rows, centred horizontally, and read clearly so the layout is easy to maintain.

In SubToolKitDialog the SafeFlexboxLayoutManager is configured through the unclear members c, w and x. The code checks whether c differs from 2, assigns 2 and calls requestLayout, then calls w(0) and x(1). Nobody reading this can tell which flexbox property each one controls. That makes the intended layout of the toolkit grid hard to check or change. It also ties the code to whatever those members happen to be named. I want the manager to use the normal public properties instead, with named constants: justifyContent set to JustifyContent.CENTER, flexDirection set to FlexDirection.ROW and flexWrap set to FlexWrap.WRAP. The imports for those three come from the flexbox library.

I am inferring that c, w and x map to those settings, so I still need to confirm that the new values match what was meant. The explicit requestLayout can go, because the library setters probably request a layout themselves when a value changes. This is worth confirming too. I should also check whether SafeFlexboxLayoutManager exposes or overrides these properties. A quick check with several items should show them wrapping into centred rows.